The goods management screen puts its real and virtual goods tab pages into the activity's fragment manager, not under the fragment that shows them. The pages should belong to the goods management fragment, so they are tied to its lifecycle and do not clutter the activity's top-level fragment list.

GoodsManageFragment builds its two tab pages, GoodsRealFragment then GoodsVirtualFragment. It hands them to GoodsPagerAdapter along with getActivity().getSupportFragmentManager(). That makes the pages siblings of the host fragment in the activity's manager. They can outlive it or be restored out of step with it. Pages nested in a fragment are meant to go through getChildFragmentManager(), so I pass that instead. The context argument and tab list stay the same. The software and auto-start management fragments get the same switch, from getFragmentManagerCompat() to the child manager, so the pager screens stay consistent.

Tests that look up the pages through the activity's support fragment manager will stop finding them. GoodsStoreJobsTest and AppManagerJobsTest need to reach the fragment in R.id.common_container and walk its child fragment manager. The goods test should still confirm the titles "实物商品" and "虚拟商品", and that each page's list view shows every GoodsData entry.